The list-row measure policy refers to its children through an unclear local type, ConstraintsScope, instead of Compose's own Measurable. Every slot child in the intrinsic-height, intrinsic-width and measure paths is cast to that type and measured through it. This ties the policy to a private wrapper and makes it hard to read next to the other measure policies. The row policy should treat its slot children as Compose Measurables and measure them the same way its sibling policies do. Layout results must not change: same constraints, same measure order, same sizes.

Today ActionRowMeasurePolicy pulls the first element of each slot list (leading, trailing, overline, headline, supporting) with CollectionUtils.firstOrNull. It casts each one to ConstraintsScope and then either hands it to the intrinsicMeasure function or calls minIntrinsicWidth, maxIntrinsicHeight and measure on it directly. These elements are what the layout passes in as measurables. So the cast names the wrong concept, and it forces a dependency on a type whose meaning is unclear.

The need is consistency. Other measure policies such as ComponentMeasurePolicy, ScrollingRowMeasurePolicy and the scrollable lambda are moving at the same time from ConstraintsScope casts to androidx.compose.ui.layout.Measurable. Their measure calls go through ComposeJvm.measure(measurable, constraints). If this row policy stays on ConstraintsScope, it is the odd one out. It would also keep relying on the old wrapper's measure method after everything else has stopped.

I plan to change the local variable types and casts to Measurable and import it. The calls to minIntrinsicWidth and maxIntrinsicHeight can stay as method calls, since Measurable exposes the intrinsic queries. The five measure calls in the measure path become ComposeJvm.measure(measurable, constraints). One could call measure on the Measurable directly, but the constraints here are packed long values from SizeUtils and ConstraintBits, not a Constraints object. The sibling files use ComposeJvm.measure for exactly this reason, so I follow them rather than wrapping the long myself at each call site.

Order matters and must be kept. Leading is measured against paddedConstraints. Trailing is measured in the width left after leading, and headline in the width left after both. Supporting gets the height left after the headline, and overline the height left after headline plus supporting. I keep every constraint expression exactly as it is: the offsetDefault calls with -leadingPlaceableWidth and -sideWidth, and the offset calls with -headlineHeight and -usedHeight. Nulls are still handled by firstOrNull, returning null placeables or zero sizes for empty slots. The intrinsic paths keep passing width or height into intrinsicMeasure unchanged, including the Integer.MAX_VALUE guard before the horizontal padding is subtracted. The isSupportingMultiline check, which compares maxIntrinsicHeight at contentWidth against 30sp, and the baseline check comparing first and last alignment positions are untouched.

Other files need to line up. ComposeJvm must expose the long-based measure helper these calls rely on, and the other policies are switching over in the same effort. I should check whether anything else still casts to ConstraintsScope. If nothing does, that type can probably go later, but I'd confirm that across the project before removing it.

For tests, I'd pin the layout outcome of a row with every slot filled and with each slot empty. The checks are the measured width and height, and the constraints each child receives. In particular, trailing should see maxWidth reduced by leading's width, and headline should see it reduced by both. Overline should see height reduced by headline plus supporting. A case where supporting text exceeds 30sp should confirm the 12dp vertical padding per side instead of 8dp. Intrinsic width and height should match the values from before the switch.